In EditSurgeryActivity, onActivityResult recognises camera and gallery results by the bare numbers 100 and 200. If CamUtil ever uses different request codes, image results are silently dropped. The check should be tied to the request codes CamUtil itself defines, so the two stay in step.

Right now onActivityResult routes a result to camUtil.onActivityResult only when requestCode equals 100 or 200, and the comment explains what those numbers mean. The real source of truth is CamUtil, which starts the capture and gallery intents. So the literals are a copy that can drift without any compiler help. I'll compare against CamUtil.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CamUtil.SELECT_IMAGE_ACTIVITY_REQUEST_CODE instead. That also lets the comment describe camera and gallery results rather than explain raw numbers. The early return when CamUtil reports nothing usable, such as a cancelled capture, stays as it is.

The AddSurgeryActivity handler has the same literal check, so it gets the same replacement to keep both screens consistent. I need to confirm those CamUtil constants exist and are accessible, and are the codes CamUtil actually passes to startActivityForResult. A test should start a capture and a gallery pick and check that each result reaches CamUtil, and that a cancelled capture still returns early.